The playing screen's back icon, network-error retry icon and list item clicks are wired to listener classes with unclear names (HMPlayingActivity_$1, $2, $3). A reader of the screen cannot tell which class handles which tap without opening each one, and the names say nothing about their purpose. I want each listener to be defined alongside the screen that uses it, with a name and a short note saying what it does. Taps must behave exactly as they do now: back closes the screen, retry reloads the list, and item taps open the tapped entry.

Right now the view-binding method looks up jkivBack and jkivErrorNet and, if each one exists, attaches a click listener built from HMPlayingActivity_$1 or HMPlayingActivity_$2, passing the activity in. If listView is non-null it gets an item listener from HMPlayingActivity_$3. Then setupViews runs last, because it needs listView, refreshLayout and statusSwitcher already bound. The names give no hint of intent. These classes probably forward to onBackClick, onReloadClick and onItemClick(position), but I still need to open them to confirm before I replace them.

I plan to declare three static nested classes in the activity: BackClick, ReloadClick and ListItemClick. Each holds the activity in a final field and forwards to the matching method. This keeps the constructor-takes-the-activity shape that the call sites already use, so the binding code only changes names. Anonymous inner classes or lambdas would also work, but named nested classes can carry a doc comment and show up with readable names in stack traces. The item listener has to implement AdapterView.OnItemClickListener, so the file needs an AdapterView import. ListItemClick passes position through unchanged. The banner header still sits at position 0, and onItemClick is what skips it, so the listener must not adjust the index.

Outside this file, the old $-named classes should probably be deleted once I have checked that nothing else refers to them. The null guards stay as they are, so a layout without one of these views simply skips that listener. A test should check three things. A click on jkivBack reaches onBackClick, and a click on jkivErrorNet reaches onReloadClick. An item click delivers the raw position, so tapping the header at 0 still does nothing and the first real entry still opens. setupViews must still run after the listeners are attached.